In the abstract PasswordProtectedActivity, the public field that holds the user's first-day-of-week setting is called `fontSize`, which is misleading. Anyone reading or extending these activities is likely to misuse it. The field should be named for what it actually holds.

PasswordProtectedActivity reads several settings into public fields when it starts up. One of them is filled from `settings.getFirstDayOfWeek()` but is declared as `fontSize`. The name is probably left over from an older use. A subclass that reads `fontSize` would reasonably think it has a text size and not a weekday index. Both are ints, so the compiler will never catch that mistake. I'm renaming the field to `firstDayOfWeek` so that its name and its source agree. I'm not adding a second field alongside it, because that would leave the misleading name in place.

`colorTheme` is filled from `settings.getDefaultPeriod()`, and that looks just as mismatched. That fix is a separate task, though, so I'm only noting it here. The field is public, which means every subclass and caller that reads `fontSize` has to switch to the new name. I still need to search the project for those uses. The build will flag any that I miss. The behaviour stays the same; only the name changes.